The actuator program details screen misbehaves in several ways. Each press of Add makes the program picker list programs again, so entries pile up. Confirming the "choose a program" placeholder still adds something to the list. A program the server refuses still appears in the actuator's list. After deleting a program and coming back to the screen, the deletion is applied again and removes whatever row now sits in that place. Programs sent without a start or end date should still show their row, just without a date range. These cases need to be fixed and covered by tests.

The details fragment registers a new observer on `viewModel.programs` every time the Add dialog opens and never removes the old ones. Because LiveData replays its latest value, each observer appends the full program list to its spinner's array. The positive button only checks that the selected item and its id are not null. The placeholder's id is 0, so it passes, and the dialog puts the chosen program into the actuator's programs before the request even returns. That is why a refused add still shows up. `removeResult` has a similar problem: it is also replayed. When the view is created again after navigating away and back, the old success result, which carries an adapter position, removes whatever row now holds that position.

In the fragment, I keep one observer per dialog by removing the earlier ones first. On each delivery I clear everything after the placeholder before adding the fresh list. The chosen program waits in a `pendingProgram` field and joins `actuator.getPrograms()` only when `addResult` is a success; an error clears it. For removal, the observer returns on null and calls `clearRemoveResult()` on the view model, so a result is handled once. I prefer that over an event wrapper because the observer already has one place to consume it. The view model still needs that method. The program list adapter must also hide `dateRange` when either date is missing instead of failing to format. I still need to look at how it does this today.

The tests in ProgramsTest should pin each behaviour down. For undated programs, I build an actuator from JSON. One of its programs has no dates and the other has a start but no end. I set a fresh `ActuatorProgramAdapter` on the list's RecyclerView, idle the looper, and assert that the "Pompe test" row exists with `R.id.dateRange` GONE.

The add-then-remove test needs reshaping to catch the replay. If it deletes the only program it added, nothing is left at that position, so a replay would go unnoticed. So I create two programs and link the second, "Reste", to actuator 104 through the API first. Then I add "Lien" through the dialog and delete "Reste". I check that it left both the screen and the server, and that "Remplissage forage" remains. Next I navigate to `programListFragment` with the NavController, pop back, and wait for a new details fragment. Both "Lien" and "Remplissage forage" must still be there.

A separate test covers the dialog. The first case confirms the placeholder and checks that nothing is sent, meaning no "Error 404" appears within the wait, and that the row count is unchanged. The second opens the dialog again and checks that the spinner never grows beyond the program count plus the placeholder. The third selects a real program and changes the stored password so the server answers "Error 401", then checks that the row count is still unchanged.

A small `addDialog(programs)` helper clicks `action_add`, takes the spinner from the latest dialog, and waits until it holds at least the placeholder plus the programs. I get that program count from `getPrograms(1)` up front, so the bound is not hard-coded. The negative checks use `Host.waitFor` with a 1500 ms wait and assert false. That is a time-bounded check, but it is the only practical way to show that something does not happen.